The fields in MainActivity that hold the tab fragments have names that do not match what they hold. dictionaryHelper is the search tab, favoritesHelper is the word list, cardHelper is the info screen and adsHelper is the rules page. The word-list fragment class itself is called SendRequest, which says nothing about favourites. Anyone reading the activity or the tests has to map each name back to its tab by memory. The fields and the word-list class should be named after the tab each one represents. Tab behaviour must stay exactly as it is.

onNavigationItemSelected picks the fragment from the item id. It lazily creates the fragment for that tab the first time, caches it in a public field and replaces R.id.main_content with it. The logic is fine. The problem is only the names. Fields like adsHelper and cardHelper read as if they manage ads or cards, when they are actually RulesFragment and InfoFragment. SendRequest is a ListFragment; its class comment calls it the word-list tab showing FavoritesStore favourites. Those names probably survive from some earlier use and now mislead.

I'll name each field after its fragment type: searchFragment, wordListFragment, infoFragment, rulesFragment and settingsFragment. I'll rename SendRequest to WordListFragment in the fragments package. That matches the action_word_list menu id and the existing class comment. Shorter names like "search" or "rules" would clash less with the type, but naming fields after their type keeps intent obvious. The fields stay public because the tests reach into them. Visibility, the lazy-init branches, selectedTabId and the commit are untouched. This is purely a rename.

Several things have to follow. The fragments import in MainActivity changes to the new class. Every test that touches these fields or checks instanceof SendRequest must switch over: the Base search() helper, StartTest, WordListTest, TabsTest, RoundTest, ConsentAdsTest, QuizLinkTest and MainActivityTest. Anything else referring to the class by name, such as layouts, the manifest, or restored fragment state keyed by class name, still needs a look. No new test is needed. The existing suite already checks that each tab shows the right fragment, that the word-list tab survives recreation, and that rules scroll position is kept. If those stay green, behaviour is unchanged.